The scan-result screen (the list shown after scanning device QR codes) still reaches its layout, drawables, strings and view ids through the Laview-branded generated resource class. That ties this shared UI code to one app package, so it cannot build or run cleanly without that brand's resources. Other screens are being moved to the project's shared resource holder. This screen should do the same, with no change in behaviour: same layout, title, icons, toasts, and back, rescan and add buttons. The work is part of decoupling the device-management UI from a single branded build.

Today ScanResultActivity imports com.elvoro.Laview.R and uses it everywhere. In onCreate it inflates R.layout.scan_result_list and sets the back_selector and selected_selector drawables on the title-bar buttons. It sets the title from R.string.kScanResult and looks up the add layout, the mask views, the count text and the list through R.id. The list item click listener finds scan_result_state_imageview inside each row. onClick compares v.getId() against R.id.base_left_button, iv_scan_result_mask, tv_scan_result_mask and ll_scan_result_add. The toasts read kDeviceCountLimit, kSelectAtLeastOneDevice, kAddFinished and kAddFailForSomeDevice through getResources().getString(R.string...).

The problem is that single import. As long as this class names the branded R, the devices/qrcode package depends on that one app package. BaseActivity, DataStatisticsActivity, WiFiConfigActivity and ActivateDeviceActivity are moving to unnamed.AppResources in the same effort. This screen should follow them so the branded R can stop being a compile-time dependency of the UI layer.

The fix is mechanical. I drop the R import, add unnamed.AppResources, and point each reference at the matching nested class. AppResources is used in two styles across the codebase. BaseActivity, DataStatisticsActivity and ActivateDeviceActivity use descriptive names: layout, id, string, drawable. WiFiConfigActivity uses single letters: h for layouts, k for strings, g for ids. I'm using the letter form here, with f for drawables, to match WiFiConfigActivity. Why the holder has both forms is unclear to me. I need to confirm that f really carries back_selector and selected_selector and that the letter classes hold the same values as the named ones, so the two styles don't drift. Rewriting every caller into one style would be a separate cleanup, and this change should stay a straight substitution.

The trickiest spot is base_left_button. BaseActivity now gets that view through AppResources.id.base_left_button, while this class compares against AppResources.g.base_left_button in onClick. If those two ever held different ints, the back button would quietly stop finishing the activity. That equality is worth checking. The click dispatch is an if/else chain, not a switch, so the id fields don't have to be compile-time constants. I'll keep that shape, because a switch would break if the holder's fields turn out to be non-final.

Everything else stays as it is. The portrait lock comes before super.onCreate. The checkbox draw-type mapping follows its comment, with type 1 for unselected and type 0 for selected. The 256-device check still counts only existing devices, so one batch can push the total past 256. The rescan path still launches the capture activity before finishing. The toast text is still built the same way, including the " (" and ")" around the partial-failure message. This file probably has more R references in parts I won't touch line by line, such as an adapter or a dialog. I'll search the whole file for any remaining "R." so it compiles once the import is gone. Sibling activities not yet converted need the same treatment.

To test it, I want the screen to inflate with the right layout, show the kScanResult title and the back drawable, and keep the right button invisible. Tapping a row should toggle its state image. The back button, the image and text mask (each relaunching capture and finishing), and the add row should each reach their own branch, which shows the id comparisons match the ids in the inflated views. The count-limit, select-at-least-one and add-finished toasts should show the same localized strings as before.